When a like on the nearby feed fails to reach the server, the heart and the count stay bumped locally. The screen then shows a like the server never recorded. Also, if the first nearby feed load fails, the centre spinner keeps spinning forever next to the error toast. A failed like should be undone on screen, and the spinner should go away once any result arrives, success or error. The other feed screens should behave the same way.

Today the like listener in NearbyFeedActivity calls post.addLike(), redraws the list at once, and fires likePost with Long.parseLong(post.id) and post.getMyLikes(). The failure callback is empty, so a failed request leaves the optimistic like in place, as the comment beside it says. I am making failure decrement post.myLikes and post.totalLikes and then call adapter.notifyDataSetChanged(). That reverses what addLike presumably incremented, though I should confirm addLike touches exactly those two fields by one each. The same undo goes into MyFeedFragment, DirectsFragment and MainFragment. A rapid double tap could race with an earlier failure, but decrementing what was added still keeps the counts consistent. The comment needs rewording so it no longer says the like is left in place.

In onEvent for NearbyFeedLoadedEvent, the progress_bar is hidden only inside the success branch, so an error leaves it visible. I am moving the hide to the top of the handler, so it runs for both outcomes, and the comment moves with it. The toast on error stays. The other screens get the same move. I prefer hiding it unconditionally over adding a second hide in the error branch, because one place is easier to keep right. Tests should check two things. A failed likePost should restore the original myLikes and totalLikes and redraw the list. An errored feed event should leave progress_bar GONE while still showing the toast.